The enum for city building types in the common model package is called BuildingType2. The numeric suffix says nothing about what it holds, and it reads like a leftover duplicate. Every assignment source, the crafting job and other callers use it. I want it to have a descriptive name that says these are city buildings, and I want every use across the codebase updated to match. Slot counts, forge bonuses and time bonuses must not change.

ForgeAssignmentSource uses BuildingType2.FORGE in five places. It passes it to Building.fromTypeAndLevel together with the city's level for that building type. From the result, getSlotCount reads effect value 1 and getForgeBonus reads effect value 2. It also returns the constant from getBuildingType. The other assignment sources (barrack, trapper yard, fortress, academy) and CraftingJob follow the same pattern. This is a pure rename of the enum type to CityBuildingType. It is not a split into a new type with an adapter, because keeping both names alive would keep the confusing suffix in circulation.

Because getBuildingType is an override, the AssignmentSource interface and BaseAssignmentSource probably declare BuildingType2 as the return type. They have to be renamed in the same step, or the overrides won't compile. Building.fromTypeAndLevel and the city's getBuildingLevel take this enum as a parameter, so their signatures and the enum file itself need to move too. I should also search for other references, such as serializers, tests, or places that rely on the enum's class name through reflection or config. Those would break silently rather than at compile time. The constants FORGE, BARRACK, TRAPPER_YARD, FORTRESS and ACADEMY keep their names. A test should confirm that slot counts and forge and time bonuses come out the same for given building levels, and that getBuildingType still returns the matching constant.